Ad reports from the device layer, such as whether an ad slot has an ad and which ad action the user took, and our debug and crash log messages, do not reliably reach the analytics SDK in the running app. Once the user has agreed to statistics and stats collection has started, all of these should reach the SDK under their event ids with their parameters intact. Without that we cannot see ad behaviour or crash logs in our analytics. The existing test gives false comfort here and should be made to prove the real path.

Today `AdAdapterTest` swaps `ClassMapRegistry.stringTable` for a throwaway `StringTable` that records parameters into a list, calls `AdAdapter.reportIsHasAdEvent` and `AdAdapter.reportX2Data`, then restores the old table. That only proves `AdAdapter` calls whatever reporter happens to be registered. It says nothing about whether the app registers a reporter that talks to the analytics SDK. Probably nothing real is registered, so these events are dropped. The same doubt applies to `Analytics.trackDebug`.

My plan is a small `StringTable` implementation in the app module. Its `report` forwards to `AnalyticsHelper.reportEvent` and its `store` forwards to `AnalyticsHelper.trackEvent`, and it gets registered in the registry. I could have `AdAdapter` call the analytics helper directly. I'd rather not, because the registry indirection exists so the device code doesn't depend on the analytics layer, and one adapter keeps that boundary. I still need to check where registration should happen so it is in place before `AdAdapter` reports anything. I also need to confirm that `Analytics.trackDebug` ends up in the same SDK.

The test should drive the real path. It calls `ConsentedStart.agreeAndStartStats()` first, because events sent before consent are probably held back or dropped. It then inspects `MobclickAgent.events` directly. That list is probably shared across tests, so I record its size beforehand and look only at the sublist added since then. I use `anyMatch` rather than exact counts, since startup or other code may emit extra events. The test checks three things. Event "87" must carry both "ad-7" and "0". Event "153" must carry "click". Event "97" must carry "crash log". The failure message prints the captured sublist so a miss is easy to diagnose.

Because the test no longer replaces `stringTable`, it no longer needs the try/finally restore. It also no longer needs `ArrayList`, `StringTable`, `ClassMapRegistry` or `assertEquals`.